When the student list scrolls, a row whose student has no first name or no student id can still show the name or id of whichever student last used that recycled row. That puts the wrong identity next to a student. Each row should show only its own student's data, with "NA" where a value is missing, the same way the email field already works.

In the data-row branch of the adapter's bind method, `txtStudentName` is set only when `getFirstName()` is non-null and non-empty. `txtStudentId` is set only when `getStudentId()` is present. If a value is missing, the view is left alone, and since RecyclerView reuses holders, it keeps whatever text the previous binding left there. The existing comment even admits this. The email field just below already handles the case by always writing something, with "NA" as the fallback.

I'll follow that same pattern and add else branches. A missing first name writes "NA" to the name view. A missing student id writes the `R.string.student_id` label followed by " : NA", which keeps the same format as the populated case. When a last name exists without a first name, the row still shows "NA", because the last name is only shown alongside a first name. I'm keeping that rule. I'll also update the comment so it matches the new behaviour.

A test should bind a full student, then bind a student with a null or empty name and id to the same holder, and check that the views show "NA" and "Student id : NA" rather than the old values.